On the video album screen, adding picked videos to favourites or to a private folder currently takes them out of their original place. The user loses the video from its album even though they only asked to collect or hide a copy. The originals should stay where they are, with a copy landing under /myColl or under /myPrivacy/<folder>. The video list also does not refresh when the picture viewer signals a change on closing. It should reload then too, so deletions made in the viewer show up without reopening the screen.

Right now the collect job in HomeVideoActivity builds a destination with FileUtil.generateFilePath("/myColl", ...) and calls FileHelper.move. The private-space job does the same, building a "Tmp_<millis>_<index>.<ext>" path under StorageHelper.getRootPath() + "/myPrivacy/" + folderName. So both jobs relocate the user's source file. That is the bug: favouriting or hiding a video should never remove it from its album. The fix is FileHelper.copyFile in both spots, keeping the same destination paths. The comment about two items "moved" within one millisecond then needs to say "copied". The naming scheme still matters, because the index keeps names distinct when the clock does not change. I leave the path generation alone, since tests already expect a name matching Tmp_\d+_0\.mp4.

The receiver only listens for "ACTION_2_DATA". LookPictureActivity sends "ACTION_TAB_DATA" in onDestroy when it may have deleted its picture, so this list can go stale. I add that action to the same IntentFilter so mBr reloads, and update the class doc to say so. HomePictureActivity gets the same filter change, and LookPictureActivity's favourite goes from move to copy as well. An odd case: this screen itself sends "ACTION_TAB_DATA" when destroyed and now also listens for it. That is probably harmless, but whether the receiver is unregistered before that send still needs a look.

Tests should check that after collecting or moving to private, the destination holds exactly one file and the original, for example dcim/a.mp4, still exists. The private file name should still match the Tmp_ pattern.